Our pipeline writer emits every attribute in single quotes (style, patch, setup, name, layout, uri and the multi-line rpc value), but it borrows its escaping from the source manager's helper. That helper is built for double-quoted attributes and also turns every double quote into &quot;. So values containing " come out needlessly escaped, and the writer depends on unrelated source-management code. Values in single-quoted attributes should be escaped the same way as in the configuration writer's output, and the writer should no longer rely on the source manager for escaping.

Today every attribute value written by PPLXWriter, apart from the literal enabled='false', goes through SourceManager.escapeXml before being placed between single quotes. That covers the plugin or copy element's style, patch and setup, the jack's name, patch and setup, the trunk's name, layout and setup, the source uri, and the rpc text. escapeXml replaces &, ", < and ', with & first so later entities are not escaped twice. For a single-quoted attribute the " step is unnecessary: a double quote is legal there as is, so it just inflates the output with &quot;.

ConfigXMLWriter already has escapeAttribute, whose comment describes exactly this case: what a single-quoted attribute value cannot hold as it is. It replaces &, < and ', again with & first. That is the right tool, but it is protected. I will make it public and point all of PPLXWriter's calls at it. I will also swap the import of jalmera.parsec.idn.SourceManager for jalmera.parsec.config.ConfigXMLWriter. The writer then depends on the config package's XML helper instead of the source manager.

I could keep escapeXml, since its output still parses correctly. But its comment claims it serves both quote styles, and leaving it public invites more callers to mix the two conventions. I could also write a small private helper in PPLXWriter, but that would be a third copy of the same replace chain. Instead I will make escapeXml private in SourceManager and narrow its comment to double-quoted attributes. Before that compiles cleanly, every other caller of SourceManager.escapeXml needs a look. Any caller that writes single-quoted attributes should move to escapeAttribute too. Callers writing double-quoted ones would need a different answer than a private method, so I need to find them first.

The rpc value needs care. Its escaped text then has each run of newlines collapsed to one newline plus the sub-indent. escapeAttribute leaves \n untouched, just as escapeXml does, so the replaceAll on "\n+" still works. The example in the comment, "a\n\nb" with indent "  " becoming "a\n      b", still holds. Neither helper escapes >, so that does not change. Trimming also stays as it is: style and patch are trimmed at the call, while name and layout are trimmed before the null check by ParsecTools.trimString. Setup and rpc are escaped untrimmed, and I am not touching that.

The visible effect is limited to values containing a double quote. Such a value now appears literally instead of as &quot;. Any conforming XML reader yields the same string either way, so a file written before this change still reads the same. Only byte-for-byte output comparisons would notice. Because & is still replaced first, a value like a&'b becomes a&amp;&apos;b, with no double escaping.

A test should write a feed whose plugin style, jack name, trunk layout, setup args and source uri contain &, <, ' and ". It should check that " stays literal, that & is escaped exactly once, and that ' becomes &apos; so the single-quoted attribute is not cut short. A second case should give the rpc value blank lines between entries and check both the collapsed, re-indented layout and the escaping. Parsing the written file back and comparing attribute values to the originals would pin down the round trip.